The call history row mapper no longer lines up with the types and helpers it depends on. Several of them have moved to other packages or been renamed: the number sanitizer, the contact type, and the per-call options/quality object. The party's DN kind is now exposed directly rather than through a separate mapping step, and a contact's regular phones are no longer a sequence. The mapper needs to build against the current shapes again. Call history rows must keep their titles, callable state, number validation and highlighting exactly as they are now.

Right now `CallHistoryRowMapper` builds a `CallHistoryItem` from a party and its contact lookup. When the party's DN name is empty, or equals the display name, the title comes from the DN kind. Today that kind is found by passing `party.getPartyIxtaRen()` through `app.ixtaren.DnKindMapper.kindOf`, then switching on mixed-case constants such as `Conference`, `Fax`, `Parking` and `SpecialMenu`. The mapper also imports `NumberSanitizer` and `ContactType2` from `app.*` packages. It holds a `QualityReport2` as its options field, reads the first regular phone with `SequencesKt.firstOrNull`, and strips a number through the sanitizer's `separatorsPattern` before checking it against `NumberValidator.validNumberPattern`.

Those dependencies have shifted underneath the mapper. `NumberSanitizer` now lives in `calls` and `ContactType2` in `contacts`. The options type is `QualityReport`, and the sanitizer's regex field is now `strippedCharsPattern`. `getPartyIxtaRen()` now appears to return the kind enum directly, with upper-case constants `CONFERENCE`, `FAX`, `PARKING` and `SPECIAL_MENU`, so the trip through `DnKindMapper` is redundant. `getRegularPhones()` probably returns a collection now rather than a sequence, which is why the sequence helper no longer fits. None of this calls for a behaviour change. The goal is to make the mapper compile against the current APIs while producing the same rows.

I could keep a local shim that maps the new enum back onto the old constants, and keep the `DnKindMapper` call. But that adds an extra mapping layer the code no longer needs. Switching on the returned value directly is simpler and keeps one source of truth for the kind. In the same way, I use `CollectionsKt.firstOrNull` on the phone list instead of converting it to a sequence just to take its first element. The title strings stay as they are: `R.string.title_conference`, `R.string.fax`, `R.string.parking` and `R.string.special_menu`. The branch that falls back to contact data between the fax and parking cases is untouched, apart from whatever label its case now carries, and that still needs a look.

There are edge cases. If `getPartyIxtaRen()` can return null, a Java switch on the enum throws, where `kindOf` may have absorbed a null before. I need to check whether it is nullable and guard for it if so. The `ContactKind` used for `lineType` and the external/None validation check is a separate type; it keeps its `SpecialMenu` and `None` names and stays as is. The number validation keeps its existing shape. It applies only for external or None line types or an empty number. An empty or fully stripped number stays invalid because of the `sanitized.length() != 0` guard. That holds as long as `strippedCharsPattern` strips the same characters `separatorsPattern` did, which I should confirm.

Other parts of the project are moving in the same direction, with imports pointing to the relocated types. So the callers that construct `CallHistoryRowMapper` have to pass a `QualityReport` now, and they need updating in step. Any remaining uses of `DnKindMapper` elsewhere are worth checking, in case it can go away entirely.

For tests, I want to pin down the title for each DN kind when the DN name is empty and when it equals the display name. The title should be the conference, fax, parking and special-menu strings respectively. I also want to check that the first regular phone becomes the mobile number for a contact that is not my extension, and that an empty phone list yields an empty string. For numbers, a separator-laden valid number should still validate after stripping, and an empty number should be invalid and not callable. Finally, the options and highlight values passed in should reach the resulting item unchanged.